Callers want to queue a UI action on the main thread to run after the current work finishes, without choosing a delay. Right now `postDelayed` requires an explicit delay, so they must write a meaningless `0L`. It should be callable with just the action.

Today the Long overload of `postDelayed` takes a mandatory `delayMillis` and forwards to `runDelayed(Long, () -> Unit)`. I don't have that function's body in front of me, but it is probably a main-handler post like the `Runnable` overloads next to it, which call `mainHandler.postDelayed`. Nothing lets a caller write `postDelayed { ... }` and mean "next loop". The helpers being added alongside, such as `loadImageInto` with `delay: Long = 0L`, use the same zero-delay idiom, so a zero-delay post fits the helper set.

Adding a separate no-delay `post` function would mean yet another alias in a file already full of them. The smallest fix is a default of `0L` on the Long overload. With only a trailing lambda, only that overload applies, because the Int one has no default, so there is no ambiguity. Calls that pass a delay keep resolving as before. A test should check that the one-argument call compiles and that the action runs asynchronously rather than inline.